String helpers are split across two classes, `text.StringUtils` and `text.StringUtils2`. Some files import both. Callers should use one string utility class for contains, replace, endsWith and toIntOrNull, so there is one obvious place to look and the duplicate can go away.

In `OfflineMapManager.convertPath`, the offline check and the path rewrite both go through `StringUtils2.contains` and `StringUtils2.replace`. The logic is that when not offline, or when the path already contains "offline" (case-sensitive, since the flag is false), the method returns the path. It strips `offlineDirectory` only when not offline and the path contains "offline". Otherwise it joins `offlineDirectory` onto the path. I keep that logic exactly as it is and only change which class the calls are made on. The same swap applies to the other callers: the RestCall emulator fingerprint check, the umlaut and ß replacement chain, the `.class` endsWith check, and the `toIntOrNull` calls in `UserProfileViewModel`. That view model already imports `StringUtils`, so there I only drop the `StringUtils2` import.

I merge into `StringUtils` rather than keeping `StringUtils2` as the survivor because `StringUtils` is already in use and the name is cleaner. I still need to confirm that `StringUtils` offers `contains`, `replace`, `endsWith` and `toIntOrNull` with the same signatures and semantics, especially the meaning of the boolean ignore-case argument and null handling in `toIntOrNull`. A test should pin down `convertPath` for all three branches and check that case-sensitive matching of "offline" still holds.